Payments made by a minor never count toward the monthly spending limit. A logged-in 10-year-old can pay order after order, and the real-name limit check never refuses one, because successful payments are never added to the month's total. Every successful payment should be added to that running total, so that once the monthly cap is reached, the next order is refused with the usual "charge refused" toast. We need this for the age-based spending rules. A test should lock the behaviour in.

Right now the pay listener set in MainActivity reacts to paySuccess only by forwarding "OnPaySuccess" to Unity. Nothing tells UnityCallImpl or LimitUtils that money was spent. The limit check before each order therefore probably always sees an empty month total, and a minor is never refused however much they spend. I'll have paySuccess fetch the UnityCallImpl instance and call purchaseSuccess with getRealCurrencyAmount(), before the message goes to Unity. The listener is the single place every successful payment reaches. Recording the amount when the order is launched would be the wrong alternative, because cancelled or failed payments would then count against the cap. I still need to check that getRealCurrencyAmount() holds the current order's amount by the time the success callback fires, and that nothing resets it in between.

The test logs in and sets the real-name age to 10. It makes the pay result succeed and places four orders of 5000, signing each one. It then asserts there are exactly four "OnPaySuccess" messages and four "OnCreateOrder" messages, and that getMonthTotal() is 20000. The comment gives the monthly cap as 20000, so the total lands exactly on the limit and those four orders must all go through.

The fifth order is the edge case. It must be refused before any order is created, which is why OnCreateOrder stays at four. The refusal must show as a toast whose text matches R.string.limit_charge_refused. I read the toast through ShadowToast's latest view and its android.R.id.message TextView, so the check compares the text the user actually sees.